The eUICC helper methods, such as the check for a valid operational ICCID, are reached through `ViewCompat$Api31Impl`. That class name suggests a view-compatibility shim and has nothing to do with eUICC or SIM logic. Callers across the app should reach these helpers through their current home so the code reads coherently and keeps compiling.

In `CarrierInfoStorePredicate`, case 6 casts the object to `UiccPortStatus` and passes its `mIccId` to `ViewCompat$Api31Impl.isValidOperationalIccid`. The same holder class serves other callers. The nickname sidecar uses it for `isEmptyOrWhitespace`, and the bootstrap runnable uses it for `getProvisioningProfile`. These helpers now live on `GlobalSearchSessionImpl$ApiHelperForT`. That name is also unclear for this logic, but it is the shared location the other call sites are moving to. Renaming just this call site would leave the project split between two holders, so I follow the same destination everywhere.

The change to this file is small. I point the import and the case 6 call at the new holder and drop the old `ViewCompat$Api31Impl` import. The predicate's behavior should stay identical. Case 6 still tests the port's ICCID and case 7 still checks `mPortState == 1`. I still need to check whether any other callers of `ViewCompat$Api31Impl` exist elsewhere before that class can go. A test should pin down that case 6 returns the same result as before for valid, null and empty ICCIDs.